The session pager screen borrows its page-index clamping and its horizontal pager call from a site decoder class that has nothing to do with paging. The shared hash helper is also imported from several different packages across the UI code. That makes the dependencies hard to follow and fragile when those classes move. The pager should clamp its starting page with the standard range helper and call the pager composable directly. Every user of the hash helper should import it from one shared UI utility package, with unchanged behaviour.

Today the content lambda clamps the requested page with AbstractDecoder.coerceIn(index, 0, CollectionsKt.lastIndex(list)), so an out-of-range pageIndex opens at the nearest end page. It also renders the pages through AbstractDecoder.HorizontalPager. Neither use belongs to a decoder class. The file's only reason to import app.site.ui.AbstractDecoder is these two calls. ObjectHashUtil comes from app.util here, while other files pull it from app.support, util or objects.

I am switching the clamp to kotlin.ranges.RangesKt.coerceIn. That is the standard-library helper, and ValdaliaUtils, ContentLambda2 and CreateFormSections are moving to it too, so the codebase ends up with one clamping convention. The pager call goes to V1.D_2.J with exactly the same argument list. That name is unclear, so I still need to confirm its parameter order matches before trusting it. With both calls gone I can drop the AbstractDecoder import. ObjectHashUtil moves to app.ui.util.ObjectHashUtil, matching the other files being updated. Any remaining importer of the old packages still needs a look so the build does not break.

The main edge case is an empty items list. lastIndex is then -1, and the standard coerceIn throws when the maximum is below the minimum. I need to check whether the old helper behaved differently, or whether an empty list can reach this screen at all. A test should pin down that a negative index opens page 0 and an index past the end opens the last page. It should also pin down what happens with an empty list, and that each page still receives its string label and callback.